When the game starts, the screen stays blank while textures load. Each screen also gets its own copies of the same images. I want the background and title to show at once while the menu's images load. Images should come from one shared loader and be reused, not loaded again. Start-up should feel quick and memory use should stay low.

ActorFactory already builds and adds actors to a group, such as the token helper that ends with group.b(token). There is no shared way to get a texture through the asset manager (b.a.a.q.e) and place it as an image. So a start screen cannot show its background first and then queue the menu textures in the background. I want one static lookup that calls assets.c(path) to see whether the texture is already loaded. If it is not, it queues the texture with assets.b(path, b.a.a.u.m.class) and spins on assets.u() until the queue drains. Then it returns assets.a(path, ...). Repeated calls get the same instance. This lets the start screen show its first images right away, then queue the rest and poll u() once per frame.

One catch: u() finishes everything queued, not just this one path. So a call made while other textures are pending blocks until all of them are done. That is why the start screen builds its background and title before it queues the menu list. The image helper sets the position and size. It then puts the origin at half of the actor's width and height, so scaling happens about the centre. Last, it sets scale, visibility and touchable, and the button variant also sets a name. A test should check that two calls with the same path return the same texture, and that the origin lands at the centre.